The image effect classes in app.image refer to Kotlin runtime types through short, opaque names like k3.d_2 and v3.g_2. Nobody can tell what these are. The filters should use the real Kotlin coroutine and constructor-marker types so the code is readable and builds against the standard runtime.

In ImageLibParamFilterA, applyEffect takes a continuation typed as d_2, and the Companion's synthetic constructor takes a g_2 marker. Their meaning is unclear from the names. From how they are used, d_2 is probably kotlin.coroutines.Continuation, since ImageEffect's applyEffect looks like a suspend function and a sibling filter calls a context accessor on it. The g_2 parameter sits in the usual spot for kotlin.jvm.internal.DefaultConstructorMarker. The sensible fix is to import those two types directly and change the two signatures. The body stays the same: the strength still reaches ImageLib.companion.applyBrightness with no clamping.

The override must match whatever ImageEffect declares, so the base class needs the same switch to Continuation, or the @Override breaks. That means the other filters also need matching edits, including the Boxing, ArraysKt and JobKt replacements where they appear. A build plus a quick brightness run should confirm that the behaviour is unchanged.